Paying for an order with WeChat never finishes in the app. After the user picks WeChat on the pay screen and WeChat hands back its result, nothing in the app receives it. The pay screen never learns whether the payment succeeded or was cancelled, so a paid order never moves on to the order list. WeChat delivers its payment result to a fixed screen inside the app's package, and the app needs to answer it there. It should pass a success or a failure on to the pay screen and then close itself.

The pay screen, FuKuanActivity, already listens for a broadcast on the action com.lilong.pay.wx and reads a "success" extra. But nothing in the app ever sends that broadcast. The WeChat SDK replies to a payment by starting <package>.wxapi.WXPayEntryActivity with its own message intent. Without that activity in the app, the reply is lost. I'll add it: a plain Activity that implements IWXAPIEventHandler and registers the app with the SDK. It passes the incoming intent to handleIntent, and it finishes right away if the intent isn't one it handles. In onResp, for COMMAND_PAY_BY_WX, it sends the broadcast with success equal to errCode == ERR_OK, scoped to our own package, and then it finishes. I'll also handle onNewIntent in case the activity is reused. The activity probably needs a manifest entry too, and that still needs a look.

For the test, I won't build a fake intent by hand. I'll use the SDK's own path. The test fills in a PayResp, writes it into an MMessageActV2.Args bundle along with the token key, and sends it with MMessageActV2.send. Then it takes the started intent from the shadow application and launches WXPayEntryActivity with it. This runs the real handleIntent parsing, so the test breaks if our activity can't read what the SDK produces. The test also checks that the activity is finishing, which covers the "close yourself" part.

The test should cover both outcomes. First, a shopper places a 99.00 order and picks lin_fukuan_wx. With no WeChat installed, the app shows "打开微信失败", and the test then plays WeChat's side. A user cancel must leave the pay screen where it is, with nothing started. After the backend marks the order paid, an ERR_OK reply must take the user on to .QuanBuDingDanActivity. The test should run settle() after each reply so the broadcast is delivered before we check.